The login screen's generated binding no longer matches the shared click-callback contract and click binding adapter, which have been renamed across the project. The home, order-confirm and order-info bindings are already being brought in line. Login still overrides the old callback method and calls the old adapter, so it will not compile against the updated helpers. It should wire its five clickable views exactly as before.

Today the login binding, when dirty bit 0x4 is set, attaches its click callbacks through BindingAdaptersKt.setOnClick. That covers backImage, logoImage, sendCodeButton, loginButton and titleText, using mCallback7, 3, 2, 5 and 1. It also overrides onCallbackClick(int, View). That override forwards every source id to the view model's handler as onClick(view), and drops the click if the view model or handler is null. The other bindings are moving from ClickCallback.ClickHandler to ClickCallback.Listener, and to an adapter called setSingleClick. Once that happens, this override no longer matches anything and the adapter call fails to resolve.

I am changing only the names. The override becomes onItemClick, and each of the five setOnClick calls becomes setSingleClick with the same view and callback pairs. The padding call and the forwarding logic stay as they are. I could keep a forwarding alias for the old names instead, but that would leave two contracts side by side. The other bindings all take the new names, so I follow them. I still need to check that this class's implements clause refers to the renamed Listener type. A test should confirm that a tap on each of the five views still reaches the view model's handler, and that a null view model still drops the tap without error.